When creating or editing a contact, the fax and mobile rows appear under the wrong feature switch. Enabling the fax field shows the mobile row, and enabling the mobile field shows the fax row. Each row should appear only when its own feature is included for the user's role.

In the contact new/edit fragment, the block that decides optional field visibility calls AccessControlManager.getInstance().isFeatureIncluded with "BE_CONTACT_ENABLE_FAX_FIELD" and then makes ll_mobile visible. It checks "BE_CONTACT_ENABLE_MOBILE_FIELD" and then makes ll_fax visible. The two targets are simply swapped, so a role that includes only the fax feature sees a mobile input and no fax input. The fix is to pair each check with its own layout: the fax feature shows ll_fax and the mobile feature shows ll_mobile. I keep the structure as it is, since the feature keys and the rows are already correct on their own. When both features are included, the swap never showed, which is probably why it went unnoticed.

A test should include only the fax feature in the role's included features. It should then open the contact editor for a customer and assert that the fax edit text is shown and the mobile edit text is not. That pins down the pairing one way, and the mirror case could be covered the same way.